The More screen's view model no longer fits the shared base-view-model API that the rest of the app is moving to. It declares its wallet balance as a nullable event, and it loads the user profile through the older suspend-operation and result-handling helpers. The screen should match the current base contract and keep its behaviour. Cached values stay when offline or logged out, and the profile refresh runs behind a full-screen, non-cancellable loader.

Right now MoreViewModel overrides walletBalance as SingleLiveEvent<Double?>. When the network is connected, start() calls executeSuspendOperation with loadingStatus = LoadingStatus.Show.FullScreenNotCancelable. Inside it runs getUserProfileUseCase and chains .handleResult(onSuccess = …) onto the result. The shared base layer now probably expects walletBalance as SingleLiveEvent<Double>. Its blocking helper, wrapBlockingOperation, takes a Loading wrapper instead of a bare LoadingStatus, and handleResult is a view-model function that takes the result as its argument, not an extension on it. Other screens already call it that way: HomeViewModel passes results into handleResult, and SpecialServicesViewModel passes a Loading to wrapBlockingOperation. So I align with that rather than keep a local adapter around the old names.

I change the override type, import Loading, and wrap FullScreenNotCancelable in it. The onSuccess callback still feeds it.data into updateUserProfile. The logged-out path and the offline check stay untouched, so earlier values still persist. Anything that posts null into walletBalance needs a look now that the type is non-null. A test should pin two things. A connected start() shows the full-screen, non-cancellable loader and updates the profile on success. An offline start() makes no profile request.